The protobuf-lite message classes across the project are full of redundant casts. Builders cast `this.instance` back to the message type before every getter or setter call, `newBuilder(prototype)` casts the result of `createBuilder`, and the static parse helpers cast their results too. This noise hides the real logic and draws "redundant cast" warnings. The code should read cleanly with the same behaviour and public API.

Right now each Builder, such as the one in `StreamTemplateByIDResponse`, writes things like `((StreamTemplateByIDResponse) this.instance).getChunk()`, and each `newBuilder(prototype)` does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. These casts are only redundant if the lite runtime's generics already give the precise types. That would mean `instance` is typed as the message type through the `GeneratedMessageLite.Builder<MessageType, BuilderType>` parameters, and `createBuilder` and the static `parseFrom`/`parseDelimitedFrom` helpers return the generic type. I should check that before relying on it. If it holds, dropping the casts compiles to the same calls, and at most an equivalent checkcast moves elsewhere. The getters, setters, `clearChunk`/`clearTotalBytes`, and the `copyOnWrite()` calls stay exactly as they are.

I'll do this as one sweep across every message class: `SyncGroupsDiscoveryStreamResponse`, `Node`, `Input`, `GetTemplateByIDRequest`/`Response`, `ListItem` and the others. That keeps the style consistent, which beats only suppressing warnings. One edge case is a class whose extends clause uses raw or mismatched type arguments. There, removing a cast would break compilation, so the whole project must build cleanly afterwards. No behaviour changes, so no new tests are needed. The existing round-trip tests are enough: build a message, set and clear fields, serialise it, and parse it back. They should still pass and confirm that the builders and parsers return the right types.